This utilities file is hard to read and in one place misleading. The public free-space helper is named as if it measured internal storage, but it reports free space on external storage, and only a comment admits this. Several locals and handlers have meaningless or wrong names, and raw numbers stand where platform constants exist. I want the names to say what things are, the public helper named for the storage it reads, and the magic numbers replaced, with no change in behaviour. The next person should be able to trust a name without reading the comment under it.

The worst offender is getAvailableInternalMemorySize. It calls Environment.getExternalStorageDirectory(), builds a StatFs on that path and multiplies availableBlocks by the block size. The comment inside even says "This measures external storage, despite the name." A comment that apologises for a name is a sign the name should change. I'll rename it to getAvailableExternalMemorySize and keep only the useful half of the comment, the one about availableBlocks times blockSize. Because the function is public, every caller has to move with it. The test in CommonUtilsTest registers ShadowStatFs stats for the external storage directory and expects 500L * ShadowStatFs.BLOCK_SIZE. Its call needs the new name, and its assertion stays as it is. Other call sites in the project still need a look, because any missed one will stop compiling. I'm leaving getToalAvailableInternalMemorySize alone here, since it belongs to a separate cleanup.

The handlers that guard the ad timeouts have names that don't match their flows. newHandlerRender is used only by loadInter, so I'll call it newHandlerInter. newHandlerReward3 serves loadDefaultReward, so it becomes newHandlerDefaultReward. The KDoc above them explains that each flow owns its own main-thread handler, so that removeCallbacksAndMessages(null) in one flow cannot cancel another flow's timeout. Matching names make that pairing visible and make it harder to reuse the wrong handler later. The renames have to cover every use: onClose, onShow, the 10-second postDelayed fallback and the else branches in loadInter, plus onClose, onRewardFinish, onShow, onError, the timeout and the switch-off path in loadDefaultReward. Each handler is private, so nothing outside this file depends on the names.

In the watermark drawing, ennn is a tenth of the height and lll is the x position of each text draw. I'll call them tenthHeight and x in both the h > w branch and the other branch. The loop bounds, the staggering by i % 2 * textWidth, the step of 2 * textWidth and the row step of tenthHeight + 80 all stay as they are. dialoreg in deleteFileDialog becomes dialog. In setPhone the temporary temphhoneNumber7 does nothing but get returned, so I'll let the concatenation be the try expression's value. The catch still returns an empty string for numbers shorter than 7 characters.

Two magic numbers have named equivalents. imm.showSoftInput(this, 1) passes the value of InputMethodManager.SHOW_IMPLICIT, so I'll write the constant. In isCreateAppWidget the check SDK_INT < 26 becomes SDK_INT < Build.VERSION_CODES.O. The comment can then drop the bare number and just say Android 8.0 is the first level with isRequestPinAppWidgetSupported.

I considered fixing the phhoneNumber parameter typo and the redundant replace call in setPhone as well. I'd rather keep this pass to names that actively mislead or say nothing, and to the magic numbers, so that no logic changes slip in. The parameter name is only a misspelling and doesn't mislead.

None of this should change behaviour, so the existing tests should pin it down. In particular, the StatFs test should keep asserting 500 blocks times BLOCK_SIZE through the renamed external-storage function. If it's cheap, it would also help to test setPhone masking digits 4 to 7 and returning an empty string for short input, since that expression is being restructured.